The static setup in LoginComposables still refers to CloseIconContent.empty and CloseIconContent.icon. Those names no longer match how CloseIconContent exposes its instances, so this file is out of step with it. The email and password field lambdas should get the blank and close-icon content under the current names.

Right now the static initializer of LoginComposables takes CloseIconContent.empty for emailFieldLambda and CloseIconContent.icon for passwordFieldLambda. Each one goes to ComposerHelpers.composableLambda with its own key. The instances now carry constant-style uppercase names, and EMPTY and CLOSE are probably the intended counterparts. The fix is to point both references at those names. I keep the same local variables and I leave the keys 744510895 and -547149235 and the false argument as they are. That way nothing about how the lambdas are built changes apart from which field gets read.

buttonRowLambda still reads TopAppBarContent.content in lowercase. I'm leaving it alone, because it is a different type and renaming it is not part of this task. I still need to check whether CloseIconContent keeps the old lowercase names as aliases and whether anything else still uses them. A test should confirm that the email field gets the blank content, that the password field gets the close icon, and that the keys stay the same.